The specialisation selection listener no longer compiles against the patient-tracking adapter. It reads adapter fields by names the adapter does not expose, namely the booking response and the specialisation spinner. Picking a specialisation should again fill in the booking type and clear the stale surgery list while the request runs.

Right now, when a real entry is picked (pos above 0), SpecialisationSelectListener looks up the booking type id and value through adapter.bookingResponse.getDrBookingPojos(), using pos - 1 because entry 0 is the placeholder. It then shows a progress dialog and detaches the adapter from adapter.specialisationSpinner. TrackPatientAdapter now holds the booking data in bookingTypePojo, a DrBookingTypePojo that starts out empty. The spinner that holds surgery entries is surgeryTypeSpinner. Both are marked @JvmField, so Java can read them as plain fields. The listener needs to point at those names.

The surgery-type spinner is clearly the intended target: the comment says we are hiding stale surgery entries. I keep the null check on it, since the field is nullable. The pos - 1 indexing and the early return for pos <= 0 stay the same. Other listeners that still use old names, such as references to surgerySpinner, probably need the same treatment. I'll search for them. A test should confirm that selecting position n stores the id and value of booking n-1. It should also confirm that the surgery spinner's adapter becomes null, and that a missing spinner does not crash.